The activities that receive launch arguments each override a differently named hook for the same job: restoreState, onParseArgs, loadParcelable, bindData and others. The networking entry point and its callback type are also being renamed across the app. The complete-profile screen has to follow both, so that it keeps building and still loads a suggested nickname and submits registration with a photo as before.

CompleteInfoActivity extends BaseTopBarActivity and overrides restoreState(Parcelable) with an empty body. It calls ApiManager.getNickName and ApiManager.registerWithPhoto, passing anonymous ApiCallback instances whose onResult(result, offline) handles the response. Elsewhere the same "receive the Parcelable from the intent" hook goes by many names. The new BaseFragmentActivity documents one hook, setupData, which onCreate calls after ButterKnife.bind and before initView, with the Parcelable ActivityJumper put in the intent or null. BaseTopBarActivity probably declares the same abstract method, which would break the old override here. The data layer's ApiManager and ApiCallback are being renamed to ServerApi and DataCallback, so these imports and call sites must follow.

This is a pure rename, so I rename the override to setupData(Parcelable state) and leave the body empty, since this screen reads no launch arguments. I also switch to ServerApi and DataCallback with the same generic types, NickName and Register, and the same argument order for registerWithPhoto. No behaviour changes: onResult keeps its signature, so the nickname and submitReady handling stays as it is. I still need to check that DataCallback declares the same onResult and onError shape as ApiCallback did, that every other caller of ApiManager is switched, and that BaseTopBarActivity's hook really is setupData. A test should show that the screen builds, gets a nickname and registers as it did before.